The portfolio view's change figure is computed from the account's total value, not from what was actually paid for the open positions. The gain or loss it shows does not reflect the positions held. The change should compare current value against the combined cost of the positions.

In viewData, portfolioFirstValue comes from getVTAccount().getTotalValue(), and the change is getTotalCurrentCost minus that. The same method already walks getPositionsList() to subscribe each position's trade object to quote messages. The baseline I want is the money put into those positions. So I start portfolioFirstValue at zero and add each position's getCost() inside that loop, which now needs braces. A second pass over the list would be redundant. I still need to check whether getTotalCurrentCost covers only open positions, because the two sides of the subtraction should describe the same set.

With no positions, the baseline is zero. I still need to check how the change and any percentage handle a zero base. The capital field stays as it is, since it never used this value. A test should pin down that with positions costing, say, 10000 in total and a current total of 10500, the view shows 500 with the positive colour.